Local variable names in the team kick logic and nearby code are inconsistent or misleading. Examples are `eID` against the usual camel-case style, `adminNBT` holding managers, `bobAmount` holding a ground scale, and `mc` holding a server. They should be renamed so readers aren't misled, with behaviour left exactly as it is.

In TeamCommand's kick branch, the executor's UUID is stored in `eID`. It is then used to test whether the executor is the team leader, or is a manager kicking someone who is not a manager. The all-caps "ID" breaks the camel-case convention the rest of the code seems to follow, so I'm renaming it to `eId`. Both uses sit inside that one condition, so the rename is purely local and leaves the leader/manager rule untouched, including KICK_FAIL_RANK when one manager tries to kick another.

The same naming cleanup applies elsewhere. PlayerTeam's `adminNBT` becomes `managerNBT` to match the "managers" key. GuiItemRenderer's `bobAmount` is really a ground-transform scale, so it becomes `groundScale`. PacketPipeline's `mc` parameter is a MinecraftServer, so it becomes `server`. No test should change outcome; existing kick and save/load behaviour should stay identical.